On the chemist's home screen, the notification badge on the bell updates when a stockist approves an order, but tapping the bell does nothing. The chemist has no way from home to reach the notification list that the badge is counting. Tapping the bell should open the notifications. When there are none, it should say so briefly instead of opening an empty screen.

Today ChemistMainActivity looks up `Addtocartbadge` and `notificationbadge`, calls `showCounts()` and registers a receiver for `SearchChemistActivity.ACTION_SYNC_FINISHED_Search` so the badge refreshes. Nothing listens on the `ltnotif` bell layout, so the badge is informational only. I'll give `ltnotif` a click listener that follows what the order tracker's bell does. It calls `showCounts()` again so the count is current at the moment of the tap. If `notificationbadge` is then GONE, it shows a short Toast, reusing the existing "No notification AVailable" text. Otherwise it starts `Notification_Fragment_Activity` with `startActivityForResult` and request code 1, so returning can later trigger a recount. Deciding on the badge's visibility ties the decision to the same count logic the user sees, rather than querying DBAdapter separately. That needs imports for Toast and `Notification_Fragment_Activity`.

The test for this screen should pin down the path a user takes. Push two notifications until the badge reads "2" and is visible, then click `ltnotif`. Assert that the next started activity is `Notification_Fragment_Activity`, and build it from that intent, not standalone. Whether anything handles request code 1 on return still needs a look.